The markers drop-down in the editor toolbar is out of step with the refactored model API. It still iterates MarkerGroup objects, reaches the map through getMapModel(), and asks getNameProvider() for marker labels, none of which match the current model. It should build its group submenus and marker labels from the current settings-map and style-holder API, so the action compiles and shows the same menu as before.

MarkersDropDownAction fills its menu lazily in menuShown. When the menu is empty, it walks MapConstants.getSettingsMap().values() and makes one cascade submenu per group, named by group.getName(). Each submenu lists the group's ImageProvider entries. The label comes from key.getLabel() when no model is open, and otherwise from the TopicStyleHolder's name provider. That TopicStyleHolder is reached through getCurrentModel().getMapModel(). The rest of the model has moved on. Related code such as MarkersView and MarkerExportWizard now treats marker groups as Branch, reads the current input with getInput() (as ExportMapAction does), and gets display names from getChangeNotifier().getDisplayName(marker) (as MapTargetMenu does). So I am following the conventions the sibling classes already use rather than adding an adapter around the old types. Concretely: the iterator and local become Branch, the MarkerGroup import goes, the holder comes from getInput(), and labels come from the change notifier.

I keep the null-model fallback to key.getLabel(). The item's text is set again to key.getLabel() right after that branch, which overwrites the display name. That was true before and I am leaving it alone here. I should still check that Branch exposes getName() and the marker iteration the submenu listener relies on. A test should check that each group yields one cascade item with its name, and that opening the menu a second time does not add duplicates.